The instrumented layout tests check that layouts and the navigation graph inflate, but nothing checks the splash Lottie animation or the long-press pop-up menus for audio and files. A broken animation JSON, a menu item that has vanished, or items in the wrong order can ship unnoticed and only show up at runtime. Add coverage that loads the splash animation and both pop-up menus under the app theme. It should confirm each menu shows the expected labels in the expected order and that the labels are distinct.

LayoutsTest already builds an activity and inflates layouts and the nav graph, ending with a check that splashFragment resolves to com.ixvolix.vault.ui.SplashFragment. It does not touch the raw splash_animation resource or the audio_pop_up_menu and files_pop_up_menu menu resources. Those are loaded lazily by the UI, so a malformed composition or a missing string reference probably surfaces only when a user reaches that screen.

For the animation I'll use LottieCompositionFactory.fromRawResSync on R.raw.splash_animation and assert the value is non-null. I'll pass the result's exception text as the assertion message so a parse failure explains itself. For the menus I'll build a real PopupMenu anchored on a throwaway FrameLayout, wrapped in ContextThemeWrapper with Theme_AmbVault, which mirrors how the app shows them. Then I'll inflate each menu with MenuInflater into popup.menu. I could assert only that inflation doesn't throw, but that misses reordered or dropped items. Instead I'll compare the full ordered title list against the getString values. Audio expects play, move out, details, delete. Files expects open, details, move out, delete.

One edge case matters here: if two of those string resources held the same text, the title comparison could pass even with the wrong item in a slot. So I'll also assert that the five strings play, move_out, details, delete and open resolve to five distinct values. This needs new imports for MenuInflater, PopupMenu, LottieCompositionFactory and assertNotNull. The Lottie dependency must be available to the test classpath, which I still need to confirm.